The browser destination's navigation content does not match what the rewritten BrowserScreen expects. BrowserScreen now reports downloads with a possibly-null source, so this entry no longer fits. The browser route should compile again, and its download action should still open the Downloads screen.

This class is the composable content for the browser route. It is declared as the receiver-style function type AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke, however, takes the scope and the back stack entry as two ordinary parameters. Its onDownloadClick lambda types source as a non-null String. BrowserScreen now takes onDownloadClick: (String?) -> Unit, so a lambda that demands a non-null String no longer fits that parameter. Widening the parameter to String? is the direct fix. Forcing a non-null value at the call site would contradict the screen's contract. That contract passes the torrent id only for magnet links.

I also restate the supertype as the plain two-argument composable function type, so it matches the invoke signature that is already here. The navigate call passes source straight to Screen.Downloads.createRoute. That function probably needs to accept a nullable value and leave the argument out when it is null, and it still needs a look. The back-stack handling inside the navigate block stays as it is. A test should check that a click with null and a click with an id both reach Downloads, with the browser popped.